The alignment constants used in layout code live in a grab-bag utility holder, ComposeUtils4, and go by inconsistent, usage-specific names. Call sites end up unclear and the same alignment appears under several names. Alignment references should come from one clearly named place with consistent names, and layout behaviour should stay as it is.

In this file the composable passes ComposeUtils4.center to the themed box and ComposeUtils4.topCenter to the state indicator's align call. Elsewhere the same holder is reached through per-site aliases such as boxAlignment, headerAlignment, filterAlignment, rowAlignment and columnAlignment. Judging by how they are paired across files, these probably resolve to a small set of standard alignments like topStart, endAligned, topCenter, top and start. I am moving callers to a dedicated Alignments holder with one canonical name per alignment instead of adding more aliases to ComposeUtils4. Only the reference changes here. Center and top-center semantics stay identical.

The same mapping has to go into every file that reads these fields, including the box, row and column policy call sites. Any leftover ComposeUtils4 alignment references need a check before the old fields are removed. A test should pin down that each alias maps to a value equal to the old constant, so that things like centerEnd to endAligned don't quietly change placement. Layout snapshots of the retry screen should come out unchanged.